The stored entities for video downloads, uploads (UploadInfo) and playback positions (VideoPosition) treat their `id` as a non-null primitive. Code that builds these objects before they are saved has to fill in a placeholder number instead of leaving the id empty, which makes it hard to tell a new, unsaved record from a saved one. The ids should be allowed to be empty until the record is stored, while existing stored data must keep loading unchanged.

Today the model registers each entity's `id` property with type 6 and flags 5. The other primitive fields, such as `downloadMode`, `start`, `end` and `position`, carry flags 4. That suggests 4 marks a non-null primitive and 1 marks the id role, so 5 makes the id both the id and non-null. I am changing the id fields in the entity classes to a nullable boxed type, so the model has to stop declaring them non-null. Otherwise the model and the classes disagree about the property. The fix is to drop to flags 1 for the three `id` properties and keep the id role only.

I keep every uid and property id exactly as they are, including 1330569678248202147L, 4636549350791280732L and 2221831425440697465L. The comment in the file warns that those uids tie the model to data already stored. Reassigning them would orphan existing rows, so I change only the flags. The property type stays 6 because it is still a 64-bit value, just nullable now. The entity classes and their cursor or property mappings probably need matching updates, and I still need to check those. I also need to look at every caller that reads `id` and now has to handle null. A test should save a new object with a null id, check that it gets a non-null id back, and read it back again. It should also confirm that records saved under the old model still load with their ids intact.